The Koin definition dispatcher still resolves its dependencies through the old prilario wrapper repositories and the old staticcontent text processor. The consent repository and the partner, address and contact repository wrappers are being replaced by the valrator consent API and by the partner, address and contact use cases in the app repository package. Placeholder resolution is moving to the app placeholders package. The dispatcher has to build the mailbox consent save use case and the user-data text processor from the new types. Otherwise the graph will not resolve and those screens will fail at runtime.

At present the dispatcher builds RepositorySaveMailboxConsentUseCase from scope.get<ConsentRepository>(). It builds UserDataTextProcessor from PartnerRepositoryWrapper, AddressRepositoryWrapper, ContactRepositoryWrapper and UserManagerWrapper, fetched in that order and passed positionally. These are hand-written factory branches that cast the parameters holder and call scope.get for each constructor argument. Each generic type therefore has to match exactly what is registered in the Koin modules. Once the prilario types go away, or stop being registered, these lookups fail.

The fix is to point each lookup at the replacement. ConsentApi replaces ConsentRepository. GetPartnerUseCase, GetAddressUseCase and GetContactUseCase replace the three wrappers, in the same positions. UserManagerWrapper already lives in app.repository and stays as it is. For the text processor I import PartnerPlaceholderResolver under the alias UserDataTextProcessor. The factory body and its `return UserDataTextProcessor(...)` call keep reading the same, and the other file that uses UserDataTextProcessor, plus CallbackRequestUploadOperation, follows the same alias approach. Renaming every call site would also work, but the alias keeps this change to imports and type arguments. The rest of the dispatcher stays untouched.

The main risk is argument order. The resolver's constructor has to take partner, address, contact and user manager in that order, or the positional call breaks. Likewise RepositorySaveMailboxConsentUseCase must now accept a ConsentApi, which probably means its signature changes in its own file. I also need to check that ConsentApi and the three use cases are actually declared in a Koin module reachable from this scope. If they are not, scope.get throws at resolution time, not at compile time. Other dispatcher branches that still pull in prilario repositories, such as DocumentRepository or AppLayoutRepository, need a separate look.

A test should build the Koin graph, for example with a module check, and resolve RepositorySaveMailboxConsentUseCase and UserDataTextProcessor through this dispatcher. It should confirm no DefinitionParameterException or missing-definition error occurs. It should also confirm the resolver receives the use cases in the right slots.